The dialog result listener interfaces for the rename-player and gold-score popups are named as if they only return seconds, like InputSecondsDialogFragment's listener. They actually return a name or a score. The names should say they return a result, so readers aren't misled. Every activity that implements them must keep compiling.

ActivityNhanh2_pool9 implements popup_thay_doi_ten_co_thu.OnSecondsEnteredListenerThayDoiTenCoThu and popup_thay_doi_diem_gold_pool.OnSecondsEnteredListenerThayDoiDiemGold. The "OnSecondsEntered" prefix looks copied from InputSecondsDialogFragment.OnSecondsEnteredListener. That is misleading, because these dialogs hand back a player name or a gold score, not seconds. I'm renaming the prefix to OnKetQuaTraVe ("result returned") in the popup classes. That covers popup_chuc_mung_ket_thuc_thi_dau's HienThongTinThiDau listener too. InputSecondsDialogFragment's listener really is about seconds, so it keeps its name.

A plain rename breaks every implementer, so each activity's implements clause has to change as well: the pool, carom, LoaiTru, Nhanh and ThoiGian screens. The callback method names probably stay the same. I still need to check whether they were renamed along with the interfaces, and whether any casts to the old interface type inside the popups need updating. The test here is that the whole project compiles, and that the rename and gold dialogs still deliver their results to each screen.